The shop-for-sale listing screen misbehaves whenever filters or paging are used. Loading the first page twice duplicates rows. Changing the district, business area, size, sort order, features or the price reset keeps the old page number, so results start mid-list. Picking a price whose row was moved to the top applies the wrong range. Reopened feature filters forget their selection. Load-more pages repeat the "推荐房源" section. Null server responses or missing lists crash the screen or leave spinners running. Filtering and paging need to behave predictably without crashes.

In the first-load callback, every row goes into mShangyeBeans, and nothing ever empties that list. A second call therefore appends a second copy of the expert, shop and recommendation rows. The response is null-checked only in the first branch condition, and the else branch dereferences it anyway. getShangye() is also called and then sized with no null check. I will return early on a null response, clear mShangyeBeans before building, and check getShangye() for null before calling size(). The comment that says a null response is unchecked on the empty path then has to be updated.

The more-data callback has the same weakness. Its combined condition lets a null response reach getExt2. A guard that only stops both refresh and load-more spinners would leave mIsRefreshState or mIsLoadModeState stuck, and that could probably block the next pull. So on null I finish both spinners, reset both flags and return. The empty-data, non-refresh path calls finishRefresh but never clears mIsRefreshState, and its "没有更多数据了~" branch never clears mIsLoadModeState. I reset each flag where its spinner stops.

The "推荐房源" header and its rows are the next problem. In the empty path, a load-more that returns nothing still rebuilds the recommendation section. In the non-empty path, the header is added whenever ext2 is non-null, so every appended page brings another header. I skip the empty-path rebuild while mIsLoadModeState is set, and in the data path I add the header only when refresh is true. The recommendation section should belong to the first page of a result, not to each page.

Paging is reset in only one place. The price item click sets page to 1, while sort, district, business area, size, features and the price reset all keep the current page, which the comments openly say. Each of these handlers then calls getShangYeShouShangPuMoreData(true), so it fetches a later page as if it were the start. A single central reset inside the loader would also fire on genuine refreshes, and I am not sure every caller wants that. So I set page to 1 in each filter handler, before initShangYeShouShangPuParameter.

Two filter-panel bugs are index and state mismatches. The price panel moves the entry whose two bounds are both 0 to the front of the displayed labels, but the click reads jiageBeans by the displayed position, so most choices shift by one. I build a parallel list that is reordered the same way and index it from the click. This keeps the labels and the data in step without changing what the user sees. completeMoreCondition writes the feature selection into mHousemianjiSelectionsMap, which clobbers the size selection, while the panel restores from mHouseteseSelectionsMap. I switch it to the tese map. The district panel also iterates getShangquan() unchecked, both when opening and on a click, so I guard those reads against null. The equals("0") comparison against a list stays as it is, and that needs a separate look.

Tests should pin several things down. Calling the first load twice yields exactly one set of rows, and a null response or null shop list does not crash. A null more-data response stops both spinners and clears both flags. A load-more page adds no "推荐房源" header. Each filter change requests page 1. Tapping every price row applies the bounds of the label shown on that row. After choosing features, the size selection is left unchanged, and reopening the feature panel shows the features that were chosen.